Videos with letterbox bars, black strips above and below the picture, play with the bars visible and are never zoomed to fill the view. Playback should detect the bars from what is actually on screen and zoom the picture to fill the frame, leaving bar-free videos at normal size.

Right now c_2 only keeps a synchronized pool of reusable objects (H pushes onto free). It has no way to look at the pixels a TextureView is showing. The new letterbox tracker works from sampled frames. It counts black rows from the top and bottom, waits for several samples in a row to agree within one row, and then gives a zoom factor. So something has to hand it small frames over and over. I'll put that here as J. J returns null while the texture is not available. Otherwise it copies the current frame into one 64 by 36 ARGB_8888 bitmap that it creates on first use and reuses after that. G recycles that bitmap and drops it.

I'm choosing this over TextureView.getBitmap() at full size or getBitmap(width, height). Both of those allocate a new bitmap on every call, and sampling happens repeatedly. A tiny size is also plenty for finding bars. Because the same bitmap comes back each time, callers must finish reading it before the next sample and must never recycle it themselves. Both methods are synchronized so a sample cannot race with the release. A caller should probably call G when playback or the view goes away, and that wiring still needs a look. Tests should check three things: J returns null when the texture is unavailable, repeated calls return the same bitmap instance, and after G the next call makes a fresh bitmap.